The nullable-value wrapper used across the Rx pipelines lives under `app.cytarex.CytaRex`, a name that says nothing about what it does. I want code to refer to it as an optional value instead, so readers see at once that it holds a value that may be absent.

`PasscodeLoginHandler` is an Rx `Function` that takes the wrapper and returns an `ObservableSource<Pair<LookupResult, Boolean>>`. It reads `.value` and stops the login with an error when an itinerary is already logged with the passcode. The wrapper only carries a nullable `value`. Its current name is unclear and hides that meaning, so I'm moving callers to `app.optional.Optional`, which keeps the same constructor and `value` property. The handler's body needs no change. Only the import and the generic type in the `Function` signature and `apply` parameter change. I'm renaming rather than switching to `java.util.Optional`, because the callers rely on the nullable `value` and on destructuring. For example, `DailyFragment` destructures `(value)`.

Every place that produces or consumes the wrapper has to change in step. That includes `ItineraryAssetsZipper`, `DailyFragment`, the toolbar-title extension, `InspirationObservables`, and probably `ScreenLabelDao.getLabelForScreen` and the observable that feeds this handler, which still need a look. Otherwise the generics won't line up. A test should pin down that a present value still errors out and an empty one still proceeds.